The hostel leave request screen crashes in a few situations instead of handling them. It happens when the requester-details response has no admissionCodes array, when the response has no documentRules array or an entry lacks a documentType object, and when the user presses submit before the request data has loaded. The screen should tolerate these missing pieces and keep working. On submit without data, it should show the usual "something went wrong" message rather than crash.

Right now `json.optJSONArray("admissionCodes")` can return null, yet the next line calls `admissionCodes.isNull(0)` directly, which throws when the key is absent. The document-rules parsing has the same problem. `documentRules.length()` runs on a possibly null array, and `optJSONObject(i).optJSONObject("documentType")` is dereferenced without a check, so a missing or malformed rule entry crashes. On submit, `documentMandatoryList!!` throws if the rules never loaded. `getJsonData!!` throws if the request data isn't there yet. The cause in all these places is non-null assertions and direct calls on values that org.json's `opt*` APIs and nullable fields are allowed to return as null.

I'll keep the fixes local rather than restructuring. The admission-codes block gets a null check folded into its existing condition. The rules loop runs to `documentRules?.length() ?: 0`, and it `continue`s past any entry without a `documentType`, so one bad rule doesn't stop the others from loading. The mandatory-document comparison treats a null list as size 0. That means an unloaded rules list with no uploads passes, and any uploaded docs fail the check. For the submit data, I use an elvis with `run` that shows `R.string.something_went_wrong` and returns. The user gets feedback rather than a silent no-op. I'm leaving the loop's odd `admissionCodes.get(0)` indexing alone here.

Tests should pin down three things. Responses without `admissionCodes` or `documentRules` must not crash. A rule missing `documentType` must be skipped. Submit with null `getJsonData` must show the message.